The viewer code and several related views, controllers and fragments cast values to the type they already have. Examples are `(View) findViewById(...)`, `(BaseApplication) BaseApplication.getInstance()`, `(String)` around a model path or metadata lookup, `(Preference)` around `findPreference`, `(TWMessageController)` around the navigation's controller getter, and `(TransitionItem) null` passed to `openHistoryItem`. These casts add noise and set off redundant-cast warnings that bury the ones that matter. Remove these unnecessary casts so the code reads cleanly and the warnings go away. Nothing the app does at runtime should change.

Right now `ViewerActivity` wraps a number of expressions in casts to types they already have. `mMarkerPositionView` and `mZonePositionView` are assigned from `(View)findViewById(...)`. The overlay lookups in the text-link, element-link and measure popup paths do the same. The 3D mode switch wraps `getSelectedModelPath()` in `(String)`. The debug add/remove code casts `BaseApplication.getInstance()` back to `BaseApplication`. The bookmark navigation passes `(TransitionItem)null` to `openHistoryItem`. Each of these either compiles to nothing or to a check that cannot fail, so they are only clutter, and the IDE and lint flag every one.

The reason is simply that the declared return types already match. `findViewById` returns at least a `View`. `getInstance()` presumably already returns `BaseApplication`. `getSelectedModelPath()` presumably returns `String`. The same pattern shows up elsewhere: `findPreference` in `SettingsFragment`, `getTWMessageController()` in `Message`, the metadata `get` in `DocumentNavigation`, and various `(View)` casts in `TilingViewStatView`, `TextLinkPopupView` and `BookMarkManagerController`. I'm cleaning these in the same pass so the warning category drops out rather than being half-fixed.

For each removal I have to confirm the static type truly matches, because dropping a cast that was actually narrowing would break compilation or silently change which method is picked. For `findViewById` and `findPreference` assigned to `View` and `Preference` there's no risk. For `getTWMessageController()`, the `(String)` on the metadata lookup, and `getSelectedModelPath()`, I still need to look at the declared return types and the map's value type. If any returns a supertype, the cast is not redundant and must stay. I'm not touching casts that really narrow, such as `(ToolTipRelativeLayout)`, `(TextView)`, `(LinearLayout)` and `(IconTextView)`.

The `(TransitionItem)null` argument is the one subtle case. A cast on a `null` literal is sometimes there on purpose, to pick between overloads. If `openHistoryItem` has another three-argument overload whose second parameter is a different reference type, a bare `null` either becomes ambiguous and fails to compile, or binds to a more specific overload than intended. Before dropping it I need to check every `openHistoryItem` signature on the navigation object. If there is only one with that shape, the cast is noise and can go. If not, I keep it.

I prefer removing casts by hand over suppressing the warning with an annotation or turning the inspection off project-wide. Suppression would hide future, genuinely suspicious casts. Editing each site keeps the warning useful. I'm also not changing variable types or generics, for example to lean on a generic `findViewById`. That belongs to a compile-SDK question and would widen the change beyond a no-op cleanup.

There's no new behavior to test. What a check has to pin down is that the build still compiles and resolves the same overloads, especially the `openHistoryItem` calls in the bookmark path. The existing flows should act as before: opening a bookmark with and without the ghost animation, switching to 3D with a selected model, showing the text-link, element-link and measure popups, toggling debug mode, and the settings preference clicks. A lint or IDE inspection run over the touched files should then report no redundant casts at these sites.